The two icons in the edit-profile content no longer build because the tint-colour helper they use now exposes its colour as a plain callable instead of an object with a `tintColor()` method. Both icons should again get their tint from that helper, and their look should stay as it is.

Right now both icon composables in `ComposableSingletons$EditProfileContentKt` import `unnamed.IconTintColorProvider` and call `IconTintColorProvider.tintColor()` for `ColorFilter.tint`. The helper in `unnamed` is now `IconTintColor`, a plain callable with no `tintColor()` member, so these references have to follow it. I probably want to confirm in the `unnamed` package that calling it needs no arguments and returns the same colour type. The simplest fix keeps the local name by importing `IconTintColor as IconTintColorProvider` and calling `IconTintColorProvider()` directly. That leaves the rest of the file untouched.

Renaming every use to `IconTintColor` would also work. The alias keeps the change to two call sites, though, and keeps the file easy to read next to other code that may still say "provider". Padding, size, the spacing values from `getLocalDimens()` and the comment about padding being applied before size all stay as they are. A screenshot or UI test should confirm that both icons still render with the same tint colour and the same end spacing.